The authentication renewer no longer matches the APIs it calls. It reads the stored user through a property, wraps the user fetch in a free-standing data helper, and passes argument names to the get-user use case that the use case does not take. So the SDK probably fails to build along this path. The 403 recovery flow needs to compile and behave as before. The renewer is also an internal detail and should not be visible to SDK consumers.

On a 403, `AuthenticationRenewer` records the current user's registration state and id, clears the auth token and renews the session. It then calls `fetchNewUserData()` to confirm who is logged in. Three call sites here look out of step with what they target. `sharedPreferencesProvider.user` is used as a property, but the provider probably exposes `getUser()`, a function, not a Kotlin-visible property. The refreshed user is unwrapped with `getData(...)` as a top-level call, which probably ought to be the `getData()` extension on the use-case response. `GetUserUseCase.InParams` is built with `authorizationSource` and `forceRefresh`, and the named parameters there are probably `postId` and `forceFetchFromRemote`. Other parts of the SDK have the same kind of mismatch, such as `Failure<*>` patterns, renamed `InParams` fields and `getInstance()` against `instance`, so I expect to fix them one by one as I go.

I'll match each call site to the real signatures rather than adding aliases or shims on the providers. Adding aliases would bury the mismatch and add API surface. The meaning stays the same: "default" still goes in the first slot, and a remote fetch is still forced, so the renewer doesn't get a cached user back. A null user must still map to unregistered with an empty id, and that null-safe handling stays as it is. I'll also mark the class `internal`, since nothing outside the module should build it, but I still need to check that any public factory or DI binding that exposes it is internal too. A test should drive a 403 with a stored registered user and one with no stored user. It should then assert that the token is removed and that the forced remote fetch result decides the refreshed id and registration state.